The dream entry page fragments refer to their generated binding classes and their shared view model by names that do not match the names the rest of the entry flow uses. For example, the clarity page's documentation already calls the view model DreamEntryViewModel. The names should be consistent across the mood, sleep, lucidity, clarity, data and host fragments so the flow reads as one feature. Behaviour must not change.

MoodFragment extends BaseBindingFragment<DreamEntryMoodBinding>. It inflates that binding in createBinding, receives it in onViewBound, and gets a shared DreamEditViewModel through Koin's sharedViewModel. The sibling pages (Sleep, Lucidity, Clarity, Data) and DreamEntryFragment follow the same pattern, but the way the code names these types does not match how the flow is described, such as the Clarity doc comment's "DreamEntryViewModel". I don't want to rename the generated binding classes or the view model class itself. That would touch layouts, the Koin module and other callers. So I use Kotlin import aliases instead: DreamEntryMoodBinding as FragmentDreamEntryMoodBinding, and DreamEditViewModel as DreamEntryViewModel. I then use the alias names everywhere in the class.

An alias is only a compile-time name. The instance sharedViewModel resolves stays the same, and moodCallback and entry are still set in onViewBound, so runtime behaviour is unchanged. The same aliasing applies in every other entry fragment. A test only needs to confirm that the fragments still inflate and bind the shared view model, ideally a build plus an existing fragment smoke test.